The friend-circle search result view holder still uses the old logging utility, the old RxBus import location, and reaches its background executors through the app instance. Other screens are moving to the shared logger, the relocated RxBus and a dedicated executors accessor on HyApp, so this holder is now inconsistent with them. It needs to move to the same replacements so the project stays on one set of utilities, with no change in what users see.

Right now the holder imports LogUtils2 and RxBus from hy.sohu.com.comm_lib.utils. When viewType is 1 it shows suggestView, hides resultLayout, and queues work on HyApp.getInstance().workExecutor. That work converts highlightStyle with Html.fromHtml and then sets suggestText through HyApp.getInstance().ioExecutor. An unknown friendCircleStatus is logged with LogUtils2.e under the "yh_test" tag. The same migration is under way in RecordAudioFragment, AtListFragment and ContactActivity. There, logging goes through Logger2.e, RxBus comes from the new package, and executors are reached through HyApp.getExecutors() and not getInstance(). If this file is left on the old symbols, the codebase keeps two logging paths and two ways to reach executors, and it probably stops compiling once the old ones go away.

I keep this a pure swap. Logger2.e takes the same tag and message, and getExecutors() exposes the same workExecutor and ioExecutor names, so the threading and the conditional on highlightStyle stay exactly as they are. Subscribe and ThreadMode stay in the old rxbus package in the other files, so only the RxBus import moves. RxBus is probably used here to post FriendCircleRefreshEvent, and that call site needs a check that it still resolves. To test, I check that the holder compiles, that a suggestion row with a non-empty highlightStyle still gets its text after the executor hop, and that an unexpected status still logs the same message.